The season page's rewards helpers in app.rewards no longer build against the rest of the app, so the season page cannot call them. The reward-button handler and the trial-guidance banner logging still point at an older analytics entry point, an older pending-dialog enum, an older way of reading user preferences and an older shape of analytics parameters. The season page needs the reward-button handler, which offers the oldest unclaimed past-season reward before the rewards dialog. The helpers should compile against the current APIs and behave as before: same season range, same preference update, same event name and parameters.

Today handleRewardButtonTap reads the current season number. If there is none, it stages the rewards dialog through setPendingDialog with PendingHelpMenuDialog.REWARDS and returns. Otherwise it reads lastSeasonEndReviewShownSeason by going through userPreferenceManager.repository.preferences.value. It walks the seasons from that value plus one up to, but not including, the current season. If none of them has an unclaimed reward, it moves the preference to currentSeason - 1, but only when that range is non-empty. logTrialGuidanceBannerCopyShown sends "trial_guidance_banner_copy_shown" through app.analytics3.AnalyticsManager, with AdditionalParam entries built by a name argument.

Each of those references is out of step with the current code. The season page already imports SeasonPageDialog from app.rewards, so the pending dialog should use SeasonPageDialog.REWARDS. The analytics object I should target is AnalyticsEvents in app.analytics5, next to the StatsigManager import that is already there. AdditionalParam's field is now key, not name. For preferences, userPreferenceManager.getPreferences() is the accessor to use instead of reaching into repository.preferences.value; I still need to confirm it returns the current snapshot and does not suspend in a way that would change ordering.

There is one quieter compile issue. seasonsToCheck comes from until, so it is an IntRange, not a Collection. I'm not confident isNotEmpty resolves on it, but isEmpty is a member of the progression, so negating isEmpty keeps the meaning exactly. An empty range happens when lastSeasonEndReviewShownSeason + 1 is at or past currentSeason, for example on a first season or when the preference is already current. In that case the preference must stay unwritten, and the negated check preserves that. I am deliberately keeping the bounds, the event name, the parameter keys and their values the same, so analytics dashboards are not affected.

The season page will now import and call handleRewardButtonTap, so it must compile and keep its behaviour. The instrumented test that matters is the past-season case: with an unclaimed season 2, "SEASON 2 REWARDS" appears, and after "Continue" and "I want my rewards" the frame lands in user_profiles.unlocked_frames and the dialog goes away. Ideally a test would also check that the preference ends at currentSeason - 1 when nothing is unclaimed, and is left alone when the range is empty.